The meeting reservation view model no longer loads its navigation destination when it is built. That read sits commented out as pending while the destination class waited outside the app's navigation package. Now that the class is available, construction should load it again, as the other screens' view models do.

Right now the `ReservationViewModel` constructor assigns `meetingRepository` and then reads `reservationId` from the `SavedStateHandle`. It accepts only an Integer and treats anything else as absent. The destination read is a NAV-PENDING comment, so `MeetingReservationDetailsDestination` is never loaded from here. The comment says the read exists only to load that class, so whatever its initialization does probably does not happen when this screen's view model is created. I will import it from `app.navigation` and restore a plain local read. I will not add any new wiring, because the other view models restore the same one-line read.

One detail: the comment names `INSTANCE`, but this destination, like `CreateAttendanceDestination`, exposes `instance`. I need to confirm that field name in the class before building. The `reservationId` handling stays as it is. A test should build the view model with an Integer, a missing key and a wrong-typed id. It should check that construction still loads the destination and that the id handling is unchanged.